ShriekerActor still refers to the tiled texture region class and the body-modifier method by names the project no longer uses. Its dash move needs to use the current names so the enemy compiles and animates like the other enemy actors.

ShriekerActor imports TiledTextureRegion from the texture package. When its dash starts, it attaches a half-second MoveAction with a sineOut easing to this.body through addModifier. The sibling enemies, ReaperEnemy and GolemGlassActor, are moving to geometry.TiledTextureRegion and to registerEntityModifier, together with clearEntityModifiers and setScaleCenter. This class probably fails to build, or drifts out of step, until it follows them. For consistency I am taking the same names the siblings use rather than adding a compatibility alias under the old names.

The fix is narrow. I change the import package to geometry and call registerEntityModifier on body with the same MoveAction arguments: duration, path and easing. The applyScaledValue call and the other logic stay as they are. I still need to check whether this class calls other old-named methods, such as clearModifiers or setOrigin, in parts I haven't gone through yet.

A test should confirm that the dash registers a MoveAction on body lasting 0.5 seconds with the given path. The build should also pass with no imports left from the texture package.